The pack detail screen cannot work with the handler that backs its Compose callbacks. The accessibility-label blocks, the Glide request tweak, the lifecycle hookup and the blurred background layer each cast their argument to a type that Compose, Glide and AndroidX Lifecycle never pass. Opening a pack therefore fails with ClassCastException as soon as one of these runs.

The handler should accept the real framework objects. The kinds nothing constructs should move out unchanged, so only the live behaviour is left. Opening a stored pack by deep link should show its title and categories.

Today `DispatchingHandler.invoke` switches on `kind` and casts `first`, `second` and the argument per branch. The branches used by the pack detail screen are typed against local classes. Kinds 2, 3 and 6 take a `ViewHolderLike` and call `BindingHelper`. Kind 4 takes a `Node2` and marks it hidden. Kind 5 takes `ComposeChangedFlags`, registers an `ObserverAdapter` on a `Host` and returns an `ObserverDisposable`. Kind 7 takes a `LayerScope` and hands it a `Wrapper` around the chained `RenderEffect`. The callers are Compose semantics blocks, a Glide request transform, a `DisposableEffect` and `graphicsLayer`. They pass `SemanticsPropertyReceiver`, `RequestBuilder`, `DisposableEffectScope` and `GraphicsLayerScope`, so every one of these casts throws.

The fix is to retype each live branch against the framework API it actually serves:
- Kinds 2, 3 and 6 set the content description from `first` and the state description from `second`.
- Kind 4 keeps its condition, that the `State` in `first` is true and the `TextEntry` text is non-empty. When the condition fails, it returns `node.set(GifOptions.DISABLE_ANIMATION, true)` cast back to `RequestBuilder` instead of flagging the node hidden.
- Kind 5 gets its observer from `PackDetailSlots.settingsObserver` for the view model in `second`. It adds the observer to the `LifecycleOwner` in `first` and returns a `DisposableEffectResult` that removes that same instance. Reusing the registered instance matters, because a fresh observer would never be removed.
- Kind 7 wraps the chain with `asComposeRenderEffect`. It builds the foreground by calling `createRuntimeShaderEffect("in_background")` on the uniforms object rather than through the static `RenderEffect` call. `in_alpha` is still read on every invocation, the blur stays 210 with MIRROR, and foreground is chained before blur.

The rest of the switch is dead weight: the startup-listener default, kinds 0 and 1, and 12 to 19, plus the `sneakyThrow` helper that only kind 18 uses. Nothing constructs these kinds. I could retype them too, but they would keep pulling futures, phenotype and account types into a screen-level class. They move unchanged into a separate handler with the same fields and constructors, and the class comment says where they went. Kinds 8 to 11 stay in `PackDaoWrites`.

With only 2 to 7 left, the default arm becomes kind 7, because Java needs an exhaustive arm to return. The catch is that any other kind now reaches the graphics-layer branch. It fails with a ClassCastException on `GraphicsLayerScope` rather than running the old future logic. I still need to grep every `new DispatchingHandler(` to confirm no caller passes 0, 1 or 12 and up. I also need to check that `PackDetailSlots.settingsObserver` exists and accepts the view model. Kind 4 relies on Glide's `set` returning the same builder, so the cast back to `RequestBuilder` should hold, but the import set has to match.

There are other things to verify. The `RenderEffect2` type of `baseUniforms` probably needs to expose `createRuntimeShaderEffect`. Any code that referenced the old types only through this class may now be unused. The imports grow to include semantics, graphics, lifecycle and Glide classes.

For testing, a Robolectric test should store a pack through the DAO, open its pack-detail deep link, and assert that the title and categories render. That exercises the semantics kinds, the effect scope and the layer together. Finer checks would pin down two behaviours. Kind 5's disposal should remove the exact observer it added. Kind 4 should leave the request untouched only when the section is expanded and the text is non-empty.